Push notifications for head news already have a test showing they open the headline detail page. Ordinary news pushes, meaning a notification that names an article and the category it belongs to, have no such coverage. If that path regresses, a user who taps a news push could land on the wrong story or on nothing at all. A regression test should confirm that a news push opens the detail view for the pushed article inside its category's feed.

In this push test class, the only case that follows a push into the UI checks the head-news route. It confirms the view flipper is on child 0, one back-stack entry exists, and a HeadNewsDetailFragment is found by tag. Nothing checks the regular news route. That route probably takes a type, a category and an article id from the push payload, fetches that category's feed and opens a NewsDetailFragment positioned on the matching item. The test should cover that whole chain.

I'll follow the existing pattern: start the test backend, launch the app, wait until NewsViewPager exists, and pass the push helper's intent to onNewIntent with "3", "1" and "510002". I assume those are the push type, the category and the article id, but I should check the helper's parameter order. Then I idle until a NewsDetailFragment is found by its class-name tag. Checking only that the fragment exists would not catch a bug where it opens the feed at the wrong index. So I read its arguments, take the "NewsList" parcelable array list, index it with the "position" int, and assert the title is the fixture article's title, "地方選舉登記首日 參選人踴躍". That pins down both the feed lookup and the position. It means importing Bundle, ArrayList, News and NewsDetailFragment.

The title depends on the shared backend fixtures, and the WowTabTest title strings are changing alongside this. I need to make sure the category-1 feed fixture really contains id 510002 with that title. The server is stopped in the finally block, like the other tests.